The transfer authorization list only shows transfers whose origin or destination matches the configured organ's description text. ID_ORIGEM and ID_DESTINO hold organ identifiers, so the filter should match on the organ's ID. As it stands, users probably see an empty or wrong list for their organ in the chosen exercise and month.

The filter in TransferAuthorizationListPanel checks T.ID_EXERCICIO against AccountingDialogs.exercicio and the month of T.DATA against PeriodKey.month. It also requires that T.ID_ORIGEM or T.ID_DESTINO equal Util.quotarStr(AccountingDialogs.ConfigData.descricao). Those columns are organ IDs; the query panel joins CONTABIL_CONTA on ID_ORGAO = T.ID_ORIGEM. Comparing them with a description string probably matches nothing, or the wrong rows. The fix is to quote ConfigData.idOrgao in both places and keep the exercise and month conditions as they are.

The same misuse of descricao appears in TransferAuthorizationQueryPanel, RptDiarioCaixa, GalvitoExport and probably other places that filter on ID_ORGAO. All of them should switch together so the screens and reports agree. Any remaining uses of descricao in organ filters still need a search. A test should confirm that transfers where the configured organ is either the origin or the destination appear for the selected month, and that transfers involving only other organs do not.